Several JSP page classes in this project, among them the index page, compare tag return values against bare integer literals. One example is checking whether doAfterBody() equals 2 to decide if a tag's body should repeat. A reader has to know the JSP tag-handler spec by heart to tell what 2 or 0 means, and the surrounding comments have to spell it out. I want these checks to use the constants the JSP API defines for those return values, so the intent reads directly from the code. The pages should behave exactly as they do today.

In this page class, the body loops for the html tag and for each of the three link tags repeat on the condition that doAfterBody() returns 2. That value is the body-repeat result in the JSP tag protocol. The same methods already use named constants elsewhere. Tag.EVAL_BODY_INCLUDE decides whether popBody runs, and Tag.SKIP_PAGE is used in the end-tag checks. So the file mixes spellings, and the literal 2 is the odd one out. The fix is to compare against IterationTag.EVAL_BODY_AGAIN, which means adding the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import.

I reference the constant through IterationTag instead of BodyTag, even though BodyTag probably inherits it too. EVAL_BODY_AGAIN is declared on IterationTag, and doAfterBody belongs to that interface, so naming it there matches where the contract is defined. I am also not restructuring the loops or the pushBody/popBody pairing. Those comments describe ordering that has to stay as it is. Since the constant is a compile-time value equal to the literal, each loop should compile to the same comparison and behave the same, including the early return true on SKIP_PAGE from the nested message helpers.

The other page classes need the same treatment, so help, the navigation tree page, publishOverviewDoc and findBusiness all get the import and the renamed comparisons. Some of them also compare doStartTag results against 0 and 1, which become Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. In this file I only touch the doAfterBody loops. Any remaining literal comparisons here still need a look. Some comments still describe results numerically; they may be worth tidying but are not wrong. A test should render these pages with a tag that iterates once and one that asks for EVAL_BODY_AGAIN, and confirm the output and the SKIP_PAGE short-circuit stay the same.